In EventoLivre's click handler, the local call object is named `c`, the same name as the class field passed to the ProgressDialog. One name means two things in one method, which makes the code hard to read. It should read clearly without changing behaviour, matching naming cleanups in related classes.

Right now onClick loads the current call from GlobalUtil.getChamada into a local `ChamadaPOJO c`. Three lines later it builds the ProgressDialog with `this.c`, a field that is probably a Context. The code then checks `c == null` to decide whether to go down the LocationManager and GPS path. It works, because `this.c` reaches the field while bare `c` reaches the local. But a reader has to notice that qualifier to know which is which, and dropping `this.` by accident would pass the call object where a context is expected. I will rename the local to `chamada` and leave the field alone. The field may be used elsewhere in the class, so renaming it would ripple further for no gain.

Every later use of the local in onClick has to follow the rename, and I still need to check the rest of the method for those. The dialog construction must keep `this.c`. Behaviour should not change: a null call still enters the GPS-check branch. A compile plus a quick check of that branch is enough.